The store notice tasks and related screen code use confusing local and field names: requestRst, noticeEditStr, a misspelled nitce, postion, and backButton2. These make the code harder to read and maintain. Rename them to clear, correctly spelled names without changing any behavior.

In StoreNoticeSubmitTask.doInBackground, the HttpJsonRequest local is called requestRst, which suggests a result rather than a request object. The string read from activity.noticeEdit is called noticeEditStr, which repeats the widget name instead of saying what the value is. The sibling load task has the same requestRst name, and its parsing uses obj and the misspelling nitce. The pager adapter spells its parameter postion. The activity calls its back button backButton2, even though there is no first one.

This is a pure rename. The variables are all locals, parameters, or one private field, so each rename stays inside its own file. I'll use request and notice here to match what the load task will use. The POST keys "s_notes" and "key", the URLs, and the request flow stay exactly the same. No behavior changes, so a build plus a quick check that the notice still loads and submits is enough.